The icon accessors on RenlelorIcons use lowerCamelCase names such as Reusable.externalLink, Reusable.language and Logo.horizontal. That clashes with the PascalCase naming Compose uses for ImageVector accessors. We want call sites across the kit to use the PascalCase icon names (ExternalLink, Language, Horizontal, Eye, EyeOff), so the icon API reads the same as Material icons and stays consistent.

This file defines two composable lambdas. lambda1 draws RenlelorIcons.Default.Reusable.externalLink tinted brandTeal. lambda2 draws Reusable.language with a clickable modifier that calls onClick, tinted with the default icon colour. Both rely on extension properties imported from the defaults.reusable package under their lowerCamelCase names. Once the icon extensions are renamed to PascalCase, these imports and references stop resolving. So I switch them to ExternalLink and Language, and I update the KDoc mention of Reusable.language so it matches. Tints, modifiers and contentDescription stay as they are, so behaviour does not change.

I'm renaming rather than adding PascalCase aliases next to the old names. Keeping both would leave two names for each icon and make the accessor surface noisy. Every consumer has to move in the same step: the other language-action lambda file, the top app bar's Logo.Horizontal, and the password visibility icon. That one also moves from Line.eye and Line.eyeOff to Solid.Eye and Solid.EyeOff, so its glyphs probably change too, which is worth a visual check. The best check is that the module compiles. A screenshot test should confirm these lambdas still render the same external-link and language glyphs.